The Compose code in ProductsDelegate.NewComposeFunctionality calls the composer and trace helpers through short, unclear names (j, H, P, m), which makes the restart-group and tracing flow hard to read and check. Switch these calls to the descriptive Compose runtime API names, the same as in other Compose files, without changing behaviour.

Today NewComposeFunctionality opens its restart group with bVar.j(266238099). It guards tracing with ComposerKt.H(), and that block already calls traceEventStart. It closes the trace with ComposerKt.P() and gets the RecompositionScope from composer.m(). Only the traceEventStart call reads clearly. A reader has to guess that j starts the restart group, that H checks for an active trace, that P ends the trace event and that m ends the group. The plan is to rename these calls to startRestartGroup, isTraceInProgress, traceEventEnd and endRestartGroup. The same mapping is being applied in the sibling Compose files, so the naming stays consistent across them. I am keeping the same call order and arguments rather than restructuring anything, so the method works exactly as before.

The risky parts are the pairings. The start and end trace calls must stay under the same guard, and the restart group must still be closed before the recompose block re-enters the method with bit 0 set. A test should check that the delegate still composes, sets the filter on the view model, and recomposes without group-imbalance errors.